Toast calls across the app go through a set of cryptic single-letter HToast methods (G, F, d, i), so a reader can't tell what each call does or which to pick. Callers should use one clearly named call, whether they pass a string resource or plain text.

In SubjectActivity the error path shows its message with HToast.G, passing either the given string or the network_not_geili resource text. The empty-page and collection paths call HToast.F with resource IDs such as no_more_data, save_success, cancle_save_success and operation_fail. Other screens use still other letters: d in the local news and live nav fragments, i in the share dialog. These names carry no meaning, and the same kind of message is shown through different letters from screen to screen. What separates the letters is unclear. I could add comments at each call or keep the letters as aliases, but that keeps the confusion going.

So every call site becomes HToast.show, overloaded for a resource ID and for a String. This file has both kinds. I need to check that HToast has show overloads for int and String that display the toast the way the old calls did. A test should confirm that resource IDs and literal strings both reach the toast. That includes the null-fallback branch, which still passes a resolved String.